The distance shown on shopping pages has two problems. For a user standing exactly at a shop, it can read as NaN instead of zero. The figure is computed in statute miles but is printed with a "Km" suffix, so every distance is too small. The page should show a true distance in kilometres, and zero for identical points.

The distance method in CustomShoppingAdapter uses the spherical law of cosines and passes the sum straight to Math.acos. For two identical points, floating-point rounding can push that sum just above 1. Math.acos is only defined on [-1, 1], so it returns NaN, and the NaN reaches the formatted text. The fix is to cap the argument with Math.min(dist, 1), which makes acos return 0. I could clamp both ends, but the value drifts above 1 in the identical-point case the comment describes, so capping at 1 is enough. After rad2deg, the factor 60 × 1.1515 gives statute miles, about 69.09 per degree. The suffix says "Km", so I multiply by 1.609344 to get kilometres.

The comment example changes from "69.09Km" to "111.19Km", and to "111,19Km" for "nb". CustomShopAdapter has the same formula, so it needs the same two fixes. Other adapters probably copy it too and are worth checking. A test should pin down three cases: identical points give 0, not NaN; one degree along a meridian gives 111.19; and the nb locale uses a comma.